The property sections wrap every call to MultiWidgetFactory.getInstance().createMultiLabel in a redundant (MultiLabel) cast. This is noise, and it may raise compiler warnings. The sections should assign the factory result directly. Behaviour must not change, and imports that are no longer needed should go.

In FSCamSection, _camStartWarningLbl and _camEndWarningLbl are built by casting the result of createMultiLabel to MultiLabel. The same pattern repeats across the other section classes, for example PTParameterForTimerSection, TimeRangeSection, BitShiftSection, InputAndResetSection, LogTrigSection, MuxSection and StepTimesSection. That suggests the factory method now returns MultiLabel directly. If so, every cast is redundant and probably shows up as an unnecessary-cast warning. I still need to confirm the factory's return type before relying on it. Without the casts, any later change to that return type fails at compile time, which is better than a ClassCastException at runtime.

I'll drop the casts and leave the casts on createMultiText alone, since that method's signature may differ. In files where MultiLabel was only referenced by the cast, the import becomes unused and must go: PTParameterForTimerSection, TimeRangeSection, BitShiftSection, LogTrigSection and MuxSection. FSCamSection keeps its import if the fields are still declared as MultiLabel. Nothing about layout data or setData keys changes, so a clean compile with no new warnings is the main check.